In the driving-mode map fragment, `removeAcc` and `removeService` copy each marker list into a throwaway local variable before looping over it to remove its markers. This adds clutter and nothing else. The loops should read directly from the fields, with the same behavior, so the cleanup code is easier to follow.

Right now `removeAcc` assigns `listJtsj`, `listYhsg`, `listYdhx` and `listSfz` to the locals `jts`, `yhs`, `yds` and `sfs`. It then iterates each local and calls `marker.remove()`, all inside a try/catch. `removeService` does the same thing with `listFwq` through `fwq`. The locals copy only the reference, not the list. They add no snapshot semantics and no null check, so they are pure noise. I'll iterate the fields directly in the enhanced for loops.

Behavior stays identical. A null field still throws at the loop, which `removeAcc`'s catch handles just as before. `removeService` has no try/catch around its loop, so a null `listFwq` still throws there exactly as it does now. The lists are not cleared after removal, and that also stays as it is. I'm not introducing a helper to deduplicate the loops, because that goes beyond a tidy-up. Nothing else needs to change, and there's no new behavior for a test to pin down.